The recent-selection chips in the recognition mode list load, tint and size their icons through helper calls with cryptic names (j.a_2.b, f3.a_2.r, f3.a_2.n). Nobody can tell from these what the code does, and they tie the adapter to unclear internal helpers. The icon behaviour should stay the same, but the code should use the standard, readable AndroidX calls so it can be maintained.

In the chip binding, RecentSelectionAdapter loads the icon by resource id through j.a_2.b. It clears the compound drawables when that gives null. Otherwise it wraps a mutated copy through f3.a_2.r, tints it with the chip's current text color through f3.a_2.n, and sizes it to recognition_mode_recent_chip_icon_size. The names say nothing. Judging by the calls around them, they probably do the work of resource loading, wrapping and tinting. I'll replace them with AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, which are the AndroidX calls for exactly those steps. The sibling activities are moving to AppCompatResources for their drawables too, so this keeps things consistent.

The flow stays as it is. The null return is still handled as "no icon". mutate() still comes before wrapping, so tinting one chip won't change the shared cached drawable other chips use. The explicit bounds for setCompoundDrawablesRelative also stay. I need both AndroidX imports, and I should check that the appcompat and core dependencies are declared. A test should bind a chip with a valid icon id and check that the start drawable is tinted to the text color and has the dimension's bounds. A second case should check that an unresolvable or absent icon leaves all compound drawables null.